When the friends list fails to load, for example because the network is down when the Friends page first opens, the PK list stays empty later, even once the network is back and PKs exist. Avatars for PK rows are matched against a friends list that was never loaded, and the whole list update stops there. PKs should show whether or not the friends list loaded. The friends page tests also need to pin down the time checks when setting up a PK: a start at the current hour today is allowed, but a stop at that same moment is refused.

In MainHandler, the case that fills the PK list loops over main.pkData.PKList to match avatars by login ID. Inside the loop it reads main.friendsList_FriendsData.friendsList.size(). When the friends fetch failed, friendsList_FriendsData is still null. That read throws, and the rest of the case is skipped, so the adapter never gets the PKs. The existing comment in that loop already admits this. The fix in the handler is small: treat a null friends list like an empty one and break out of the avatar matching, so the list is still built. I prefer this to making the friends fetch store an empty list on failure. A null list keeps the meaning "not loaded", and other code may rely on that.

In this test class I add a test that reproduces the failure. It creates two pk5 accounts and an invite from ann to bob, then signs ann in. The first tap on the friends button runs while offline, so the friends fetch fails. The test asserts that friendsList_FriendsData is really null, so it cannot pass by accident if the fetch somehow succeeded. Then, back online, it taps the PK button and expects the PK ListView to have one child. To go offline I use Host.offline. The login test moves to the same helper in place of its closed-port proxy trick, so the tests share one way to cut the network.

In the existing PK setup test I add a step before the "start before now" check. It picks today for both the start and the stop date, leaves the times alone, and taps sure. The latest toast must be the stop-before-start message. This pins two things: a start of today at this hour does not count as already past, and a stop at the same moment as the start is refused. I am not sure the validation today already treats the same hour as not past. The first thing to check is whether it compares in a way that refuses it.

That new step shows the stop-before-start toast before the later check that expects the same message. ShadowToast.showedToast would then pass on the older toast. So I change the later check to compare getTextOfLatestToast instead, which makes the step prove its own toast. I also import assertNull for the new test.